In the teacher app, whenever the embedded web page asks for a login, the fragment opens the student login screen. This happens when the page calls toLogin, when it reports an expired token, on the login/logout action, and when the presenter asks it to jump to login. Teachers should land on the teacher login screen instead so they can sign back in and carry on.

WebviewFragment sends the user to login from four places: the JavaScript bridge's toLogin, tokenInvalidHandler, the branch that runs when userHelper.isLogin() is false, and the view's jumpLogin, which also sets withUser. All four build the ARouter path "/stu/LoginPasswordActivity". That is a student-module route. This fragment belongs to the teacher app, whose own pages register under "/tea/...", like UserCenterFragment at "/tea/UserCenterFragment". So either the wrong screen opens or nothing opens at all. I still need to check that a "/tea/LoginPasswordActivity" route is actually registered in the teacher module.

The smallest fix is to change the path in all four places to "/tea/LoginPasswordActivity" and leave the surrounding logic alone. The logout-when-logged-in branch and the withUser flag stay as they are. Pulling the path into a shared constant, possibly in ARouterPath, would be tidier, but I'd need to check what that class already holds first, so for now I'll just change the literals. I should also grep the rest of the teacher code for leftover "/stu/" login routes. A test should trigger token invalidation and jumpLogin from the webview and assert that the teacher login activity starts. The TestTeacherApp backend setup can support that.